The purchase model we pass around drops the store's purchase state, so code receiving a purchase cannot tell a completed one from a pending one. It should carry that state, default to purchased where none is given, and allow a copy with only the state changed.

Right now MLPurchase holds the product list, purchase time, original JSON, signature and the other leading fields. Its secondary constructor copies those from a billing Purchase but ignores purchase.purchaseState. The new purchase-signal code, with its PURCHASED constant and a listener told of each purchase that checked out, needs that state on the model. I'll add a status Int field that takes purchase.purchaseState in the Purchase constructor. Giving it a default of Purchase.PurchaseState.PURCHASED keeps existing primary-constructor call sites compiling. Those sites will silently report purchased, so they probably still need a review.

The data class will then have copy(status = ...). I'll still add a small toBuilder()/Builder that wraps it, which probably reads better from Java or chained code than copy with named arguments. A test should check three things. The Purchase constructor carries purchaseState through, including a pending purchase. The default is PURCHASED. Building with a new status changes only status and leaves every other field equal.